The feedback screen's dependency wiring no longer compiles. The feedback component still refers to the fragment's members injector by a name that does not match the injector class it now has to call. The presenter factory also rejects the model provider handed to it because the provider's generic type does not fit. The same provider mismatch breaks the password-by-SMS, settings and register components. The feedback fragment should again receive its layout manager and type adapter, and each presenter should be built with its model, so these screens compile and work.

The feedback component sets its providers up in an initializer. It wraps `FeedbackPresenterFactory.create(feedbackModelProvider, viewProvider, ...)` in a `DoubleCheck` provider. In its inject method it calls the base picture-support injector, then `FeedbackFragment_MembersInjector.injectLayoutManager` and `injectTypeAdapter`. The fragment's injector is now reached as `FeedbackFragmentInjector`, so both the import and the two calls must point there. The method names and arguments stay the same: `layoutManagerProvider.get()` and a fresh `FeedbackTypeAdapter`.

The presenter problem is probably generic invariance. `feedbackModelProvider` is typed to the concrete model, while the factory's `create` probably expects a `Provider` of the model contract the presenter depends on. A `Provider<Concrete>` is not a `Provider<Interface>` in Java, so the call fails to compile. One fix is to widen the factory signature to a wildcard. Another is to retype the model provider field to the interface. Either one spreads into the factory classes and the other components that share this pattern. I prefer a raw `(Provider)` cast at the call site. It is local, it leaves the factories alone, and the password-by-SMS, settings and register components can take the same fix (the register one uses the fully qualified `javax.inject.Provider`). The cost is an unchecked warning. Erasure makes the cast harmless at runtime only if the concrete model really implements what the presenter expects, and I should confirm that for each component rather than assume it.

A test should build each of these components and inject a feedback fragment. It should check that the layout manager and type adapter are set, and that the layout manager is the same instance across injections, since it sits behind `DoubleCheck`. It should also check that the presenter comes back built with a non-null model of the expected type.